The TripleDES cipher class uses the internal sun.misc BASE64Encoder and BASE64Decoder to turn ciphertext into text and back. Those classes are not part of the supported Java API, give warnings, and are missing on newer JDKs, so the class fails to build or run there. It should use only the standard library. Values encrypted earlier must still decrypt, and round trips must keep working.

Today the encrypt path runs Cipher.doFinal and passes the bytes to new BASE64Encoder().encode. The decrypt path calls decodeBuffer on the stored string before running the cipher in decrypt mode. Both helpers, getBase64Encoder and getBase64Decoder, return sun.misc types, so the class depends on JDK internals. The standard replacement is java.util.Base64. The real choice is which flavour to use. Existing ciphertext was probably written by BASE64Encoder, which I believe breaks long output into lines. The MIME decoder skips characters outside the Base64 alphabet, so it reads those stored values. The basic decoder would reject them. On the encoder side I take the MIME encoder, because it also wraps long output, much as the old encoder did. I will not promise that the line separator is byte-for-byte the same.

One edge case: decode(String) throws IllegalArgumentException instead of IOException. Here the try blocks already catch Exception, so that is covered. Other classes that move off sun.misc still need their catch clauses checked. Tests should cover an encrypt/decrypt round trip, a value long enough to wrap, and decrypting a stored string that contains line breaks.